Several places pass bare integers as colors, such as a dialog's window background set to a ColorDrawable of 0, or text tinted with -1. Readers have to decode these magic numbers to know the intended color. The color code should state its intent plainly, with no change in appearance.

In LoadingDialog the constructor requests FEATURE_NO_TITLE and then sets the window background to a ColorDrawable built from the literal 0. That value is ARGB fully transparent, so the dialog shows only its layout with no frame behind it. The behaviour is correct, but the intent is hidden. UpgradeActivity uses the same 0 literal, and NewsPhotoActivity uses -1 to mean white, both for the icon tint it passes to BitmapUtil.getAlphaBitmap and for setTextColor. I plan to replace each literal with the matching android.graphics.Color constant. Color.TRANSPARENT equals 0 and Color.WHITE equals -1 (0xFFFFFFFF), so the rendered output does not change at all.

I'd rather use the framework constants than add project-level color resources, because these are standard values and a resource lookup would add indirection for no gain. Each file that changes needs an import for android.graphics.Color. Other files probably contain similar literals and still need a look. Because behaviour is unchanged, there is little for a new test to cover. At most, a check could confirm the dialog window's background drawable is still transparent.